The sprite type in hexgrid.render is still called Drawable2, so the hex classes return Drawable2 from inSprite and outSprite and look up assets with Drawable2::class. That suffix is a leftover and makes the API confusing. The type should go by plain Drawable everywhere, with laser sprites chosen and drawn exactly as they are now.

SideAlignedSemiMirrorHex imports hexgrid.render.Drawable2. It declares that as the return type of inSprite and outSprite, and fetches sprites through Game.assets.get(Drawable2::class, …). For directions in directionMap it returns Laser60In, otherwise Laser0In, and it always returns Laser180Out. The type is being renamed to Drawable. That means every hex subclass has to change its import, any declared return types and its class-literal lookups together, or it won't compile: OneWaysBlockingHex, TwoWaysBlockingHex, SideAlignedMirrorHex, AttenuatorHex, AmplifierHex, ClearHex, EmptyHex and LaserHex.

I'm keeping the rename purely mechanical. I could add a typealias from Drawable2 to Drawable to soften the move, but that would keep the old name alive, so I'm not doing it. Still to check: the BaseHex signatures, and whether the asset registry keys on the class object. If it does, registration must use Drawable::class too, or lookups will miss at runtime. A test should assert that each hex still returns the same GameSprite for in and out sprites in every direction, for example Laser60In versus Laser0In here.